Several helper and routing APIs (the checklist item decoration, the levels-info router, the web-view and user-profile flows, the loyalty config) have had their parameter and method names changed. Call sites still use the old names, so the build breaks. Every caller needs to compile against the new signatures, and behavior must stay the same.

In this fragment the recycler view gets a CheckListDecorationAndroidHelper through named arguments itemOffset and borderPadding. showLevelDescription calls levelsInfoRouter.launchLevelsInfo with activity and levelInfo. Those parameter names have changed to borderOffset, from and model, so these named-argument calls no longer resolve. I'm only renaming the argument labels. The values passed in stay as they are: offset, borderPadding, requireActivity() and levelDescription. One alternative is to switch to positional arguments so a future rename can't break the calls, but that would hide argument-order mistakes. Keeping named arguments keeps the call sites readable.

The same kind of update is needed elsewhere. LoyaltyConfig now takes url in place of gameLink. userProfileFlow now uses startUserProfile. The webViewFlow input now uses from, uri and forceSession. Any other callers probably still need a look. The compiler is the main check here. A test only needs to confirm that the decoration offsets and the level description still reach their targets unchanged.